On the sign-in screen, if a sign is committed while an earlier notice (such as "您今天还没有签到，不能签退") is still showing, the notice's delayed auto-dismiss closes the new loading dialog too early. The loading panel should stay up until that sign's reply arrives, then show its own result.

In MyLoadingDialog, setTextSuccess starts an Observable.timer of 1500 ms. When the timer fires on the main thread, it dismisses the dialog and fires onDialogDismissListener, provided a FragmentManager is still attached. Nothing keeps hold of that timer. So if the user starts another sign while the notice is still up, the same dialog switches to the loading panel, and the old timer still fires and dismisses it before the server replies. I plan to store the subscription in a field and unsubscribe it in closeAll. Every panel switch already goes through closeAll, so any new panel cancels a pending auto-dismiss. Doing this once there is simpler than guarding inside each setter. While in this code I also want the loading panel to reset itself each time it is shown: make the progress bar visible again and restore the tips text saved when the views are created. Type 6 arguments should also route to setSignCheck.

The test should first trigger the "cannot sign out" notice, then commit again while holding the server's store lock so the reply is held back. After sleeping past 1.5 s, the test checks that the loading dialog's "取消" is still showing. Once the lock is released, "签到成功" should appear.